The shop merchandise list screen, like several other shop and point screens, does its list work through a helper type named i_2 whose methods are z0, K, J, M0, l, h0 and b0. These names say nothing about what they do, so every category, merchandise and promotion pipeline has to be puzzled out before anyone can change it safely. I want these pipelines written in a well-known stream style with readable operation names (of, filter, map, flatMap, forEach, limit, toList). What each screen shows must not change: the same categories in the same order, the same merchandise and the same promotions.

Today ShopMerchandiseListActivity imports c0.i_2 and builds every collection pipeline from its opaque methods. From how each call is used, z0 wraps a list as a stream and K visits each element. J flattens a stream of streams, l keeps elements that match a predicate, h0 maps, b0 caps the count and M0 collects into a List. The same type shows up in ShopServiceActivity, OrderListCallback and MyPointDetailActivity. There it uses more short names. i dedupes on a stream, B takes the first element, and on the optional that comes back, d branches on presence and i supplies a default. S walks with an index, b checks whether any element matches, and E0 wraps a single value. Nothing about the logic is wrong. The names are simply unclear, so every reader has to decode them again.

These pipelines line up one for one with com.annimon.stream.Stream: of, forEach, flatMap, filter, map, limit, toList, distinct, findFirst, ifPresentOrElse, orElse, forEachIndexed and anyMatch. The plan is to swap each call for its named counterpart and leave the surrounding code alone. I prefer this to hand-written loops. The loops would change the shape of methods like addCategoryGroup, collectChildMerchandise and handlePromotionResponse, and they would be harder to compare against the current code. Java's built-in streams are also an option, but they probably run into the app's minimum API level. Keeping i_2 behind a thin wrapper with better names would leave two stream vocabularies in the code base.

Order matters in several places, and the new calls must keep it. The comment in addCategoryGroup says that putting the "all" entry first shifts every real child by one position, and onCategoryPicked relies on that offset. So forEach over getChildList has to be sequential and in list order. The flattening of merchandiseIdLists must also keep each node's own ids ahead of its children's, as the comment above collectMerchandiseIds describes. flatMap over nested Stream.of should do that. In handlePromotionResponse, filter by isProductPageDisplay has to run before the map and before limit(5), so the five banners are the first five eligible ones and not the first five overall. The available-only filter on response.getData() before filterByCategory should likewise keep its place.

There is one edge I should check rather than assume. I don't know how i_2.z0 treated a null list. Stream.of on a null collection probably throws, so I need to look at whether getChildList, getData or getMeta can ever return null. In MyPointDetailActivity the comment about a null meta value throwing shows that nulls are already expected to fail loudly in at least one place, so that case stays as it is.

This can be done one file at a time. The import swap reaches every class that uses i_2, and some of those method signatures return the stream type, such as metaStream and stringStream. Those signatures change from i_2 to Stream. The annimon stream library also needs to be a dependency of each module that touches these classes, and I still need to check that in the build files. Once nothing references c0.i_2 any more, I can search the project to confirm no caller remains.

Tests should pin the behaviour that the renaming could quietly break. The category picker's child lists should start with the "all" label, followed by the children in source order. Flattened merchandise ids should come out in depth-first, parent-before-child order. Only available merchandise should reach filterByCategory. The promotion list should hold at most five entries, all of them product-page banners, in response order. In the other files, the store and brand id lists should be deduplicated, and the initial brand lookup should fall back to the default "choose" label when no brand matches.